In the statistics report output, a cell whose dataset value is missing, or whose formatter returns nothing, shows the literal text "null" instead of the "0" placeholder it starts with. This happens with and without a format service configured, and in both places where the statistics path fills column values. The detail report path already leaves such cells alone, so the two reports behave differently. Users see "null" strings in exported statistics reports. Missing values should keep whatever the cell already held, matching the detail path.

In the statistics branch, each column condition takes colValue from nextRow and writes rowData.set(colSet, String.valueOf(...)). When a fillFormatDataService is present, that is String.valueOf(formatResult), and otherwise String.valueOf(colValue). String.valueOf on a null Object gives the four-character string "null", so a null from either source overwrites the pre-set "0" with that text. The same pattern appears in a second forEach over colConditions a little further down. The detail path near line 433 instead wraps everything in Objects.nonNull(colValue), and its comment already points out that the statistics path differs.

I'll guard the writes instead of changing what gets written. With a formatter, I only set the cell when both colValue and formatResult are non-null, and then I write formatResult directly since it is already a String. Without a formatter, I only set it when colValue is non-null. I could substitute "0" explicitly, but that would hard-code the default in yet another place. Skipping the write keeps whatever the row was built with and matches how the detail path behaves. I apply this to both statistics loops and update the detail-path comment so it no longer describes a difference. I still call autoFillFormatData for a null colValue before the check, which keeps the existing call pattern; whether the formatter tolerates null is worth a look but unchanged.

One edge case remains: a non-null colValue whose formatter returns null now leaves the cell untouched rather than writing "null". Tests should cover five cases: a null colValue with and without a formatter keeps "0"; a non-null value whose formatter returns null keeps "0"; and normal values still appear formatted or stringified. These cases should be checked in both statistics loops.